The calculator view's accessors for the angle unit and the rounding mode carry the recognizer's generic names, getSolveFlags/setSolveFlags and getSolveOption/setSolveOption. The widget code that calls them stores the values in locals named penWidth and penAlpha, and a comment talks about an "alpha", none of which describe what is stored. This makes the angle-unit and rounding-mode plumbing hard to follow and easy to misuse. The view and its callers should name these settings for what they are. The behaviour and the 0/1 encoding must stay exactly the same.

Right now the view exposes getSolveFlags/setSolveFlags and getSolveOption/setSolveOption. Each one only forwards to the recognizer when hasRecognizer() is true, and the getters return 0 when there is no recognizer. The meaning lives only in the callers. In MathWidget, flag 1 means RADIAN and anything else DEGREE. Option 0 means TRUNCATION and anything else ROUNDING. The widget's locals are called penWidth and penAlpha, and a comment says "Alpha 0", which wrongly hints at drawing properties. So the names in use do not match the data.

I'll rename the view's methods to getAngleUnit/setAngleUnit and getRoundingMode/setRoundingMode. These match the MathWidgetApi concepts they back. Inside, they keep delegating to the recognizer's setSolveFlags/setSolveOption, because those belong to the recognizer and I don't want to widen the change into that class. The alternative is to keep the old view methods and only fix the widget's locals. That would leave the view's public surface opaque, so I'll rename both. I'll keep the int parameter and the 0/1 encoding so the values sent to the recognizer don't change. I also keep the hasRecognizer() guard and the 0 default, so getAngleUnit still decodes to DEGREE and getRoundingMode to TRUNCATION before a recognizer exists.

In the view's settings-application block, I'll rename the local and update the comment about the recognizer already existing. In MathWidget, I'll update the calls and rename penWidth/penAlpha and the "Alpha" comment. Other callers of the old view names still need a search. A test should pin down the round trip: setting RADIAN/DEGREE and ROUNDING/TRUNCATION through MathWidget reads back the same values, and the defaults hold before configure.